Clearing the cache never finishes. After the list or chapter cache files are deleted, the worker thread of DeleteCacherService stops there, and the step it should post back to its handler never happens. Clearing the cache should complete and then carry out that final step.

In `run()`, both branches call `Looper.prepare()`, delete files while the directory size is above 1, and then call `Looper.loop()`. `loop()` only returns once that thread's looper quits, and nothing on that thread ever quits it. So `handler.postDelayed(RemoveR, 0)` is never reached. The comment before `prepare()` says the post runs after the loop, but since the loop never returns, the post never runs. In the list branch, `BasicsAttribute.IsCacheing` is set false first. Whatever `RemoveR` does afterwards, which probably includes setting it back and stopping the service, never takes place.

I could keep the loop and quit the looper at the end. But nothing needs to be posted to this thread, so I'll drop both `loop()` calls and the misleading comment. I'll keep `prepare()` in case the deletion code needs a looper on this thread; that still needs a look. A Robolectric test should start the service for both branches, idle the main looper, and check that `RemoveR`'s effect is observed.